Several screens handle the camera photo result by checking the literal request code 1201 in onActivityResult. The number is scattered and duplicated. Each screen should recognise a captured photo using the single shared request code from the photo picker, so the code and the handlers cannot drift apart.

In OperationExplorationPhotoActivity, onActivityResult accepts a result only when resultCode is Activity.RESULT_OK and requestCode equals 1201. It then reads the "image_path" extra and adds it like a captured photo when it is non-null. That 1201 is a magic number. The same literal appears in UserInfoActivity, ProjectPhotosActivity, CommonWebFragment, AddPatrolRecodeActivity, ModifyOperationManageActivity and ShopDetailActivity. If the code the picker uses to launch the camera ever changes, every one of these handlers silently stops matching.

I'll compare against SelectPhotoPop.REQUEST_CODE_CAMERA and import SelectPhotoPop next to the existing SelectPhotoOnlyPop import. I won't define a local constant per file, because that would only move the duplication. The constant probably equals 1201, but I still need to check that SelectPhotoPop really launches the camera with it. Otherwise behaviour changes. The null checks and the handling of "image_path" stay as they are. A test should confirm that a RESULT_OK result under that code with an image_path still adds the photo, and that other codes or a missing path add nothing.